The autoplay state class calls its composite disposable through single-letter methods, c to register a subscription and b to drop subscriptions on stop. Readers cannot tell what these calls do. The calls should use descriptive names, with behaviour unchanged.

Right now AutoplayState keeps a disposables container. When reactive state is on, it subscribes right away to autoplayEnabledStream so the override keeps updating even with no other subscriber, and it registers that subscription through disposables.c. In onStop, when reactive state is off, it calls disposables.b. The names say nothing, so I have to open the container class to learn that c adds and b clears. I want these two calls to read as add and clear, which fits how composite disposables are usually named.

This is only a rename. The container class itself probably needs the same rename, or new methods with those names, and any other callers of c and b need a look so they still compile. It matters that the method standing in for b really clears and does not dispose the container. Clearing lets the container take new subscriptions after a restart. Disposing would block any later add. A test should check that onStop with reactive state off drops the active subscriptions, and that the container still accepts new ones afterwards.